The occupancy-type misc editor panel stores the content, other, and car error distributions under the bare integer indexes 2, 3 and 4. Readers cannot tell which value each slot means, and a mistyped index would quietly write to the wrong slot. The slots should be referred to by meaningful names.

Today, when the panel saves and finds no error distribution for the content, other, or car value, it creates a new ErrorDistribution. It then calls dataObj.setErrorDistribution with the literal 2, 3 or 4 before setting the most-likely value from dfContentStructureRatio, dfOtherStructureRatio or dfCarStructureRatio. The meaning of each slot lives only in the heads of people who know the layout of OccupancyType. The lookup that returns null probably uses matching literals too, and I still need to check that.

I'm giving OccupancyType named constants (CONTENT_VALUE, OTHER_VALUE, CAR_VALUE) with the same values, 2, 3 and 4, and using them here. Behaviour must not change. The constants must equal the old literals exactly, or saved data would move to the wrong slots. The matching getters and other callers that use these indexes should switch to the constants as well, so reads and writes stay in step. A test should check that after saving, each ratio field's value lands in the distribution read back at its named index.